The language-module base class still depends on several older APIs that the rest of the code base is leaving behind. It implements the browser language-pack interface, persists its flag through the old property-node API, and hands back actions as the old standard-action type. Other parts, such as project settings, wizard pages and restructuring actions, are moving to a single options API and to the application interface. This class needs to follow them so the module compiles against the new APIs. The saved "show.module.icon" value and its default must stay the same.

Right now SeaviewModuleBase implements BrowserLanguagePack and Persistable from the props package. Its save and restore take a PropertyNode: save calls setBoolean on "show.module.icon", and restore reads it with getBoolean and a default of false. findAction asks the controller's browser for the named action, gets a StandardAction back, and returns it if it is not null. Other code is moving to the Options API, where setters are named putBoolean, put and putInt, and plain lookups use get. ProjectSettings now keeps its associate as a ProjectProxy and no longer casts it to SeaviewModuleBase. It also calls setShowModuleIcon on its owner, so I need to check that a method with that name exists and is wired to showModuleIcon, wherever it lives.

The change is mostly mechanical but has to line up everywhere. The class should implement SeaviewApplication instead of BrowserLanguagePack. Persistable should come from the settings package, and save and restore should take Options. In save, setBoolean becomes putBoolean. findAction and its local variable become MenuEntry, which assumes the browser's getAction already returns that type; I still need to confirm it. I am keeping the key string and the false default exactly as they are, because their comment says save and restore must agree and a missing key must read as false. I considered an adapter over PropertyNode, but that would keep the old API alive, which works against the point of the migration.

Subclasses that override save, restore or findAction need their signatures updated, and anything else that calls these methods should be checked. A test should save a module into an Options instance, restore it into a fresh one, and confirm showModuleIcon comes back the same. It should also confirm that restoring from Options without the key gives false.